Two of the template view holders in the section adapter style their cards through single-letter calls on the shape builder and shape drawable (`q`, `o`, `b0`). These names say nothing about what they do, and they probably do not match the public Material Components API, so the adapter is hard to read and may not build against the library. I want these calls expressed through the library's documented setters. What users see should not change: the same corner shapes on the template images and the same pale teal fill behind the titles.

In the first holder's `bind`, the image view's current shape appearance is copied with `toBuilder()`, then `q(0, 90.0F)` is applied before the model is set back. The second holder does the same with `o(20.0F)`. It also builds a fresh `ShapeAppearanceModel.builder().o(20.0F)` for the title background, wraps it in a `MaterialShapeDrawable`, and calls `b0(...)` with the colour state list from `UiExtensionsKt.toColorStateList("#d3efef")`. What these names mean is unclear from the names alone. From the argument shapes, though, they line up with the builder's `setAllCorners(cornerFamily, size)` and `setAllCornerSizes(size)`, and with the drawable's `setFillColor(ColorStateList)`.

The fix is to call those public setters directly with the same arguments. That way the rendered result stays identical, and the code reads in terms a maintainer can look up. I am keeping the literal `0` as the corner family rather than switching to a named constant. It is probably the rounded family, but I want to be sure before I change the argument itself. The Glide loading, the title text handling with its empty-string fallback, and the binding fields `e`, `f` and `d` all stay as they are. Elsewhere in the project, other files are being moved to readable names in the same pass: extension calls, imports and view-model methods. So I should check that nothing else in this adapter still uses short names against library types.

For verification, the project first needs to compile against the real Material library with these calls. After that, a test or screenshot check should confirm three things. The first holder's image gets all four corners in the chosen family at size 90. The second holder's image and title background use corner size 20 on every corner. The background's fill colour resolves to #d3efef.